The nearby-shop list callback is hard to read and maintain. The pull-to-refresh list is stopped through an opaque method called `j()`. The request listener and adapter use names that differ from the sibling nearby screens (people, news, companies). The shop screen should follow the same clear, shared naming as those screens, with no change in behaviour.

Today `NearbyShopCallback` implements `NearbyShopRequest.NearbyShopListener` and overrides `onShopLoaded` and `onError`. Both first call `fragment.listView.j()`, a name whose meaning is unclear but which evidently ends the refresh. When the page comes back empty, `no_data_tv` is shown only if `shopList` is also empty, and `pageIndex` does not move. Otherwise `pageIndex` is incremented, the view is hidden, and `adapter.setDataSource(shopList)` is called. The sibling nearby callbacks are being moved to the same vocabulary at the same time: a nested request callback with `onSuccess` and `onError`, `onRefreshComplete()` on the list view, and `setItems` on the adapter. So this file has to follow, or it stops compiling once the request interface, list view and adapter are renamed.

The nested interface will share the simple name `NearbyShopCallback` with this class. I refer to it qualified through `NearbyShopRequest`, so it resolves correctly. This is purely a rename. A test should confirm the existing behaviour still holds:
- an empty reply leaves `pageIndex` unchanged and shows the no-data view only when nothing was loaded;
- a non-empty reply advances the page;
- an error toasts the message and still completes the refresh.

`NearbyShopRequest` and the adapter's declaration still need a look to confirm the new names match.